Today the application object has no way to hand out an analytics tracker. Screens and helpers that want to report events can't get one, neither for the app's own analytics property nor for a forum that has its own property. We want a single process-wide place that supplies these trackers. Each property's tracker should be created once and then reused.

Right now TapatalkApp only keeps the process-wide instance, its context, the app label and the image display options. Nothing in it touches Google Analytics. Other code, such as the tracking behind TapatalkTracker calls, probably needs a tracker for the app's own property and also one per forum, because forums can carry their own analytics ID. Making a new tracker through GoogleAnalytics.getInstance(this).newTracker on every call would create duplicate trackers. So I'll keep a map from property ID to Tracker on the application object and build each tracker lazily the first time it's asked for. getTracker is synchronized because it can be called from background threads, and a plain HashMap isn't safe for that. A getDefaultTracker call goes through the same path using a placeholder ID, UA-XXXXXXXX-XX, which a build without its own property keeps.

One edge case is a null or empty gaId. HashMap accepts a null key, but newTracker probably would not, so callers should be checked to make sure they guard against that. A test should confirm that asking twice for the same ID returns the same instance, and that different IDs return different trackers.